In CastDeviceControllerProxy, joinApplication takes its options as th.p_2, a type with an unclear name that says nothing about what it is. It should accept the Cast SDK's JoinOptions type, so callers can pass real join options and the Cast surface reads as the familiar Google Cast API.

Right now joinApplication in CastDeviceControllerProxy writes the application id into a Parcel. It then hands the options object to zzc.zzc for serialization, and that options object is typed as th.p_2, whose meaning is unclear. Related code is moving the same way: SessionResult is switching from th.e_2.a_2 to Cast.ApplicationConnectionResult, with named getters like getApplicationMetadata. So the proxy should take com.google.android.gms.cast.JoinOptions too. I only change the parameter type and import it. I don't wrap or convert the value, because the Parcel writing logic stays the same.

Whether zzc.zzc accepts a JoinOptions probably depends on it being Parcelable, and I still need to check that. Every caller of joinApplication that builds a th.p_2 has to switch to JoinOptions, and I need to look for those callers. A test should confirm that the parcel still holds the application id followed by the serialized options, and that a null joinOptions is handled the same way as before.